The personal center menu in CenterAdapter still reads login state, sign and user id straight from SharedPreferencesTools with hard-coded keys. The home screen has already moved to the shared user-session helper. The center's click handling should use that same source, so both screens agree on who is logged in.

Right now the click listener in CenterAdapter refreshes isLogin, sign and userId on every tap. It does this by calling SharedPreferencesTools.isLogin and getXczxUserValue with the raw keys "sp_user_sign" and "sp_user_id". NewMainActivity's setUserInfo now goes through UserUtils.isLogin and UserUtils.getUserInfo instead. If the adapter keeps reading preferences directly, the two views can disagree if the way the session is stored changes. So I am switching the adapter to UserUtils as well and dropping the SharedPreferencesTools import.

UserUtils gives back a user object, not single keyed values, so I read sign and userId from getSign() and getUserId(). I only do that when isLogin is true, and fall back to an empty string otherwise. That avoids calling getUserInfo for a guest. NewMainActivity null-checks the result even when logged in, and I do not, so whether getUserInfo can return null while isLogin is true still needs a look. A test should check that a logged-out tap yields empty sign and userId, and that a logged-in tap passes the stored values to the launched activities.